When the app opens through a deep link and the link properties are already present, the recommend-room dialog flow logs this and then stops, so the adult-verification / teenager-tip prompt never appears. In that path the teenager tip can also crash when no adult-verify data is loaded. Both prompts should still show reliably.

In requestRecommendRoomDialog, when LinkedMeProcessor.INSTANCE.getLinkProperties() is not empty, the else branch only logs a debug message and does nothing more. The outer else branch already calls showAdultVerifyDialog(). So the deep-link path skips the adult-verify and teenager-tip step entirely. I'll call showAdultVerifyDialog() in that branch as well, so every path reaches it. I'm not moving the call out of the conditional, because the other branches handle the recommend dialog first.

In the teenager-tip code, adultVerify.getWeChatNum() is dereferenced with no null check. If the verify data hasn't been fetched, or the request failed, it throws. Once the deep-link path runs this code, that becomes more likely. I'll use the weChatNum field when adultVerify is null. I still need to check that weChatNum holds a sensible default, since an empty number would show a blank contact.

Tests should cover these cases:
- A deep-link launch shows the prompt.
- A null adultVerify shows the tip using the fallback number.
- guidePopShown is set in both cases.